The session callback names mislead: the three-argument method that billing calls on cancel and on every error code is called onResult. Payment code also has to read product, order and receipt values under account and session field names. Listener names should say failure or success, and payment values should be readable by their meaning.

Today SessionListener has onResult(int, String, String) and onFailure(String). BillingManager calls onResult for a user cancel and for each error code (2 to 5, 7, 8, and the library constants for SERVICE_DISCONNECTED and FEATURE_NOT_SUPPORTED). So "result" really means failure. I rename that method to onFailure with the same three arguments, and the one-string method becomes onSuccess. Because the old onFailure name now has a different shape, every implementer and caller must be revisited. A caller left on the old one-string call probably won't compile, but I still check each one's meaning by hand. The BillingManager branches switch to onFailure and keep their codes and messages as they are.

For payments, I add getters over the existing fields rather than new fields, because showIAP and handlePurchase already fill them. getProductId returns accountId, getOrderId returns accountName, getIapResponse returns state, and getTransactionId returns sessionId. getPaymentMethod returns the fixed word "google", the same one initPayment sends. A test should pin each getter to its field after update and setState/setSessionId, and check that onFailure receives the codes unchanged, including the negative constants.